The credit card presenter refers to its reactive and scheduler types through short, unclear names such as b_2 and a_2, so a reader cannot tell what the no-token fallback is built from. Its imports of PromocodeRepository and ExpirationDateValidator also point at packages that are probably no longer where those types live. These references should use the real, readable type names and current locations, with the presenter's behaviour left exactly as it is.

Today, when there is no token, the presenter falls back to `b_2.j().D(a_2.a()).h({...})`. The comment says only this empty fallback is subscribed with the error handler, which sets `errorMessage.value` when the error is an `AccountException.AccessDeniedException`. Nothing in that line says that b_2 is a Completable or that a_2 provides the Android main-thread scheduler. The same two names appear in other classes that are changing at the same time (the order-changes view model, the session timer, the route navigator and others), so I treat this as one project-wide renaming rather than a local fix. I will import `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` directly. I considered keeping the old imports with `as` aliases, but that would hide the real types and leave this file out of step with the others. I will also point `PromocodeRepository` at `promo.model` and `ExpirationDateValidator` at `document.validation`. Both locations still need checking against the project.

Only the type references change. The calls `j()`, `D(...)`, `a()` and `h(...)` stay as they are, so the fallback chain, its scheduler and the AccessDeniedException handling should behave exactly as before. The token branch through `addBankCard` is untouched. The main check is that the module compiles against the new imports. A test should pin down the no-token path: with no token, an `AccessDeniedException` reaching the fallback's error handler should still set `errorMessage`.